In the goods tab's filter drawer, the supplier picker does not show the suppliers from the latest search reply, even though the manufacturer and specification pickers do. Opening the supplier choice should list the current category's suppliers, and picking one should narrow the goods list.

When a search reply arrives, the success handler parses it into a SearchDetailsBean and dismisses the load dialog. If getData() is non-null, it refreshes the manufacturer choices via showChangjiaView and the specification choices via showGuigeView. The supplier choices are never refreshed from the reply, so the supplier list in the drawer does not follow the category. The reply probably already carries supplier names through getSupplierName(), and a showGongyingshangView method probably exists to fill that picker; I still need to confirm that it builds its options the same way as the other two.

The fix is to call showGongyingshangView with getData().getSupplierName() next to the other two calls, inside the same null check on getData(). I also update the comment so it names suppliers too. That keeps all three pickers in one place and tied to the same reply, which is better than fetching suppliers separately. A null or empty supplier list should be handled the way the manufacturer list is, which I need to check. A test should open the goods tab and the drawer, tap the supplier entry, and check that the dialog lists exactly the reply's suppliers in order. It should then pick one, confirm, and check that the goods list narrows to that supplier's items.